The move-execution code and the game canvas use field names that hide what the fields hold, which makes movement and battle logic hard to follow and easy to get wrong. The worst case is the move's end cell: the field called endCol holds the row and endRow holds the column, so anyone reading the move state swaps them. Other names are vague too: the unit array is "cells", the castle array is "units", movement points are "health", group links are "target"/"targets", and the auto-battle handle is "alert". I want every name to say what it holds, with game behaviour unchanged.

MoveTask walks a unit along a packed path. Each path entry encodes row and column, and the row is recovered as entry * 10 / (boardWidth * 10 - 5). When the path is set, the first decoded value, which is the row, goes into endCol, and the column goes into endRow. The fallback branch matches this: endCol takes targetRow and endRow takes targetCol. So the code is internally consistent, but the names are swapped. A test that checks the end cell has to assert that endRow equals the column and endCol equals the row, and that is exactly the kind of line that leads someone to "fix" the wrong thing.

I could keep the names and swap the assignments, but every reader of the two fields would then need to be found and reversed, and that is where a real bug could slip in. Renaming is safer. I give the fields names that match what they already hold: destRow gets the decoded row and destCol gets the column, with the fallback assigning row to row and column to column. No stored value changes, only what it is called. The Java compiler reports every place that used the old names, so each call site gets looked at rather than silently reinterpreted.

While I'm in here, I'm renaming the rest of the misleading vocabulary in the same pass, because it all describes one model. The per-side unit array cells becomes troops. A unit's target/targets are really a group link: -2 marks a leader, and the member index list ends at -1. They become leaderIndex and memberIndexes. health is what each step's computeMoveCost is subtracted from and what a type-4 cell zeroes, so it is movePoints. The Piece array units with its count unitCount holds castles (ownerSide, leftCol, topRow, buildSlot), so it becomes castles and castleCount. alert is an AutoBattle that gets woken, so it becomes autoBattle. On MoveTask itself, idle only gates whether run() walks the path, and it is probably set when no route is found, so it becomes moveFailed. The locals zone and flagSet become mapWidth and reachedEnd.

Edge cases are mostly about not changing behaviour. The fallback path, where path holds only the count entry, must still mirror setTarget. The group-move loops that index troops by memberIndexes must keep their null and -1 checks intact. The castle-capture check, which compares leftCol + 1 and topRow + 2 against the cell, must still loop over castleCount. I should also update the nearby comments so they use the new vocabulary consistently.

Other files have to follow. GameCanvas declares all of these fields and refers to them throughout. The remaining Unit fields in the same group, range and moves, should get meaningful names too, probably hitPoints and experience, and the Unit class needs a look before I commit to those. The thread and task fields in GameCanvas are similarly confusing: soundTrack and gameThread actually drive repaints, gameLoop is a LoadTask, and aiWorker is the MoveTask. I'll name those after what they run. The tests reach into these fields directly, so they need updating. I also need to check whether the test harness looks fields up by string name, because those references won't break at compile time.

For tests, the route test should now assert that destCol is 6 and destRow is 7 for a move to column 6, row 7, so the names read correctly. It should keep pinning the leader, member and detached roles through leaderIndex (-2, 0, -1), the 10 - 6 movePoints left after the walk, and the castle's ownerSide change after a won battle. The save/load snapshot test should serialize the renamed fields and still round-trip unchanged.